The aquarium stand, small aquarium and aquarium glass blocks extend BaseEntityBlock but do not supply the block codec it requires. The mod probably fails to compile against current Minecraft as a result. Each of these blocks should provide a proper codec so the mod builds and runs again.

AquariumStandBlock extends BaseEntityBlock and sets up FACING and PART in its constructor. It does not override codec(), which BaseEntityBlock declares abstract in current versions, so the class probably does not compile. SmallAquariumBlock and AquariumGlassBlock have the same gap. All three have a single constructor that takes BlockBehaviour.Properties and put their state setup inside that constructor. That fits simpleCodec, so I can use a static CODEC built from simpleCodec(AquariumStandBlock::new) and have codec() return it. Writing a custom RecordCodecBuilder is not worth it because none of these blocks takes extra constructor arguments.

The codec only rebuilds the block from its properties. Block state and block entity data still serialize separately, so saved worlds are unaffected. The return type is MapCodec<? extends BaseEntityBlock>, and that needs the com.mojang.serialization.MapCodec import in each file. For testing, the project needs to compile, and the blocks need to register and place in game without errors.